Every place that sets a rounded background from CommUtils.getRoundBg adds an explicit "as Drawable" cast, even though the call can already be assigned to a view background directly. The cast and the Drawable import it needs are noise and draw compiler warnings. The call sites should read cleanly without them.

Right now AddCardActivity assigns binding.root.background and binding.searchBranch.background from CommUtils.getRoundBg and casts each result with "as Drawable". That cast is the only reason the file imports android.graphics.drawable.Drawable. The same cast appears in BaseActivity's loading dialog and across MeFragment. These cleanups assume getRoundBg is declared to return a Drawable or a subtype of it. That is probably the case, since otherwise nobody would write the cast at every call, but I will confirm the signature first. If it returns Any or a platform type, removing the cast would fail to compile or lose type safety.

I remove the cast from both calls in this file and drop the Drawable import, because nothing else here uses it. I do the same in BaseActivity and MeFragment so the call sites stay consistent. Behaviour does not change: the same object is assigned to each background. A clean build with no unused-import or redundant-cast warnings is the real check. A test would only need to show that the views still get a non-null background.